Sending a title suggestion from the main screen's drawer menu does not reliably work. A signed-in user's text should reach the server, the form should close, and a "Suggestion sent" toast should appear. A logged-out user should be asked to log in, and an empty suggestion should be refused. Both suggestion dialogs need to behave this way.

In MenuItemHandler, both suggestion dialogs attach a listener to the view_report button, passing the fragment, the et_post field, the dialog and mode 0. The first dialog uses SuggestionSubmitListener, and the second uses SuggestionSendListener. The comment next to the first says mode 1 goes through SuggestionSubmitListener and other modes use SuggestionSendListener. So handing mode 0 to SuggestionSubmitListener contradicts it. Each dialog's button is probably wired to a handler whose mode-0 path does not send the suggestion. I will not add another mode branch to those listeners. Instead I will point each button at the listener that already does what that dialog needs: MultiActionClickListener for the first and ProfileSaveClickListener for the second. The names are unclear, so I need to confirm what each one does with mode 0 before relying on it.

The close buttons keep their DialogCloseListener and DialogButtonListener wiring. The comment above the first dialog will be stale afterwards and needs rewording. A Robolectric test should pin down three cases. A signed-in user types "Night Train" and taps view_report: the dialog closes, the server receives the message, and the toast reads "Suggestion sent". A logged-out user is asked to log in. An empty suggestion is refused.